PauseRender sets up its texture by repeating the same bind-and-parameter sequence that GLRender already has in a helper for its own textures. The two copies can drift apart. Texture setup should live in one place so both renderers stay consistent.

PauseRender generates one texture and stores it in mTextureId. It then binds it as GL_TEXTURE_2D and sets four parameters: linear min and mag filtering, and clamp-to-edge wrapping on S and T. After that it uploads mBitmap with GLUtils.texImage2D if the bitmap is not null. GLRender already has a private static initTexture(int) that does the same bind and filter setup, but private visibility keeps other classes from using it. I'll drop it to package-private so PauseRender can call it, and add a short doc comment on what it configures. Both classes appear to live in the same package, which I should confirm.

The upload that follows depends on the texture staying bound when initTexture returns. The helper binds first, so that still holds. I also need to check that the helper's wrap settings match the clamp-to-edge settings being replaced. A good test is a pause frame that renders the bitmap with the same filtering and wrapping as before.